A few spots in AudioCacheService carry needless ceremony. FileDeleteTask is started with an explicitly built single-element String array. The title-trimming code declares throwaway char constants for the two path separators. A temporary holds the absolute path only to pass it once. The goal is a small cleanup that makes these spots read directly, with no change in behaviour.

FileDeleteTask is probably an AsyncTask taking String varargs, so calling execute(new String[]{filename}) is the same as calling execute(filename). Wrapping the argument in an array by hand only adds noise. In the cache-eviction path there is also a final local filePath, set from file.getAbsolutePath() and used only in that one execute call. I can inline it, since the File's path does not change between the exists() check and task creation. In the title trimming, DELIM1 and DELIM2 just stand for '/' and '\\', and using the literals directly is clearer. The comment above that code already explains what it does.

Behaviour must not change. The backslash search still happens only when no slash is found, and a negative cut still leaves the title as it is. Delete callbacks, error broadcasts and the silent-ignore branch stay untouched. No other call sites need changes. Existing tests should still pass, and a quick check that "/music/a.mp3" trims to "a.mp3" and "a\\b.mp3" trims to "b.mp3" confirms the trimming works the same.